The DAO accessors on LocalDatabase have names that do not match the tables they serve. pushDao returns the DOI out backlog, sessionDao the location backlog, and so on. That makes every caller easy to misread, and it invites bugs where the wrong backlog gets written or cleared. Each accessor should be named after its backlog.

Today LocalDatabase exposes trackDao, settingsDao, pushDao, positionDao and sessionDao. Their types are DiagnosticBacklogDao, DoiInBacklogDao, DoiOutBacklogDao, GatewayBacklogDao and LocationBacklogDao. In BacklogDoiSender.send the backlog insert and the count logged afterwards both go through pushDao, which is really the DOI out backlog. Nothing in the name says so. I rename each property to match its DAO type, so here it becomes doiOutBacklogDao. The other option is a comment or a type alias, but that leaves the misleading call sites in place. Renaming the abstract vals only changes the generated accessor names, not the tables, so I expect no schema change and no version bump. Room's generated code should still be checked to confirm that.

Every caller has to move with it: BacklogSender, LocationService's clear-all, DebugActivity's counts, RemoteApiClient and DevicePlugin. Any caller left behind will probably fail to compile. A test should show that a message sent through BacklogDoiSender lands in the DOI out backlog table, with service, data, timestamp and counter preserved.